Several methods in the balloon game have names that describe nothing they actually do. Examples are copyLayoutValues, initLayout, spawnCloud, registerAgeGate and registerParentalLock. This makes callers like the pack-purchase handler in StuffPanel confusing to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

After a pack purchase, StuffPanel tells its host to react. If the host is a MenuOverlay it calls copyLayoutValues, which actually unlocks every category button. If the host is a GameScreen it calls initLayout and copyLayoutValues. initLayout builds a fresh TypeInfo and refills remainingNames. copyLayoutValues sets spawnInterval and repeatLimit depending on whether the pack is purchased. The comment beside these calls talks about layout, which misleads readers. The real problem is the names themselves, so renaming beats rewriting the comment. I'll use unlockCategories for MenuOverlay, and initNames and applyPackSettings for GameScreen. The other misnamed methods get the same treatment: spawnCloud becomes goHome in GameScreen and createMoreButton in MenuOverlay, registerAgeGate becomes getScore, and registerParentalLock becomes restartRound.

The call order in StuffPanel stays as it is. It rebuilds names first and then applies the pack settings. The GameScreen constructor calls them in the opposite order, but none of that changes. Every call site needs updating. That covers the constructor, the end-of-round reinitialisation, the home button, Popup, TimeUpPopup, the RoundTest calls, and the Javadoc on the static spawnInterval. I also still need to search for any reflective or string-based references. The existing RoundTest cases should pass unchanged apart from the new names, since behaviour is identical.